ImageLoader.decodeFile opens a stream on the given file path to decode a bitmap but never closes it. Every call leaks a file handle, which can build up over repeated image loads. The stream should always be released, whether decoding succeeds or the file is missing.

Right now decodeFile passes an anonymous new FileInputStream(filePath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The only exception caught is FileNotFoundException, whose stack trace is printed and then null is returned. Each successful decode therefore leaves a descriptor open until the finalizer happens to run.

I'll keep the stream in a local variable declared before the try, and close it in a finally block when it isn't null. The null check covers the case where the constructor itself throws. A failing close() throws IOException, so I catch and print it the same way the existing code handles errors, and I import java.io.IOException for that. I'm using this shape rather than try-with-resources because I'm not sure of the project's minimum API or language level, and an explicit finally works everywhere. The return value doesn't change: null on a missing file, otherwise whatever decodeStream returns. A test should check that a valid file still decodes and that a missing path still returns null without throwing.